The nearby screens pick their subtype with bare numbers 0 to 5 (all, male, female, upcoming journey, ongoing journey, group). The same numbers are repeated in the nearby main screen, the nearby list, the journey list, the friends screen and both nearby dialogs. Nobody can tell what "3" or "5" means without the comment on the list's field, and changing one copy without the others would quietly break the dialog and adapter choices. Every place should refer to the subtypes by name, and behaviour should stay the same.

In the nearby main screen's title click handler, when the list is showing, the code switches on listNearby.getSubType(). Cases 0 to 2 build a fresh Dialog_Nearby_Out seeded with 0, cases 3 and 4 build one seeded with 3, and case 5 builds one seeded with 5. Any other value opens nothing. Otherwise it lazily creates a Dialog_Nearby seeded with 0 and reuses it. None of these numbers says what it means, and the same values appear again in NearbyList's load and click switches, in JourneyActivity_List and Friends_Main, and in the getLayoutTypt range checks of both dialogs.

I'll give every literal a name, TYPE_NEARBY_PERSON_ALL through TYPE_NEARBY_GROUP, declared on Dialog_Nearby. Dialog_Nearby is the dialog that produces these subtypes, and every caller already imports it or can easily import it. I won't turn them into an enum. That would change the int-based constructors and setTypeAndGetdata, and the getLayoutTypt checks compare with less-than, which depend on the values being ordered integers. The constants must be static final ints with literal values so they can still be used as switch case labels. They must keep their exact values 0 to 5, or the less-than boundaries at the journey-future and group values would move.

Every caller needs the same substitution so no bare literal is left behind. Behaviour should not change at all. A test should pin down the constant values and check that each subtype still opens the same seeded dialog. It should also check that getLayoutTypt still maps 0 to 2 to person, 3 and 4 to journey, and 5 to group.